When the minimization node hits an exception or an OutOfMemoryError during execution, it reports the run as "Canceled", as if the user had stopped it. It also throws a generic "Canceled" exception that hides the real cause. Temporary readers, view input streams and temp files from the run are left open or left on disk. Failures should show up as errors, not cancellations. The original error should reach the caller so the real problem can be diagnosed. Temporary resources should be cleaned up, honoring the "delete.temp" preference, so failed runs do not leak handles or files.

Today there are two places in execute where work is wrapped in try/catch: the first cell gathering, and the per-row loop. Each catches OutOfMemoryError and Exception separately. All four catch blocks log the message, then set m_isRunning to false, m_status to "Canceled" and m_isCanceled to true. They call notifyViews, call beforeCanceledException, and throw a fresh Exception("Canceled"). So a genuine failure looks like a user cancellation, and the original exception and its stack trace are discarded. Nothing in those paths closes allTempReaders or the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr). Nothing deletes the temp files in tmpDirF either.

My plan is to add one private helper that takes allTempReaders, allTempFiles and tmpDirF. It clears the readers and closes all view input streams via MAEFileUtils. When the DraralinUIPlugin preference "delete.temp" is set, it also deletes files in tmpDirF that start with m_jobname and clears allTempFiles. Each catch block will call this helper. It will then call setStatus(Status.ERROR) instead of hand-setting the canceled fields, keep the beforeCanceledException call, and rethrow the caught ex. Rethrowing ex works for both: the Error is unchecked, and execute already declares throws Exception. I am using a helper rather than pasting the cleanup four times, since the blocks are identical apart from indentation and the logged prefix. I am relying on setStatus to handle the running flag and the view notification the old code did by hand; that still needs a check. I should also confirm that Status.ERROR exists in the status type the base model uses.

Edge cases come next. Some of the view streams may still be null when the failure happens early. That means MAEFileUtils.closeAllViewInputStreams must tolerate nulls, which I need to check. Clearing allTempFiles while it may be half populated should be harmless. The prefix-based directory sweep depends on m_jobname already being set at that point. If cleanup itself throws, that would mask the original error. The MAEFileUtils helpers probably swallow I/O failures, but that deserves a look. The normal success path probably already has a similar cleanup near the end of execute, and could later share the helper; I am leaving it alone for now.

A test should force an exception inside the per-row processing and check three things. The node ends in the ERROR status rather than "Canceled". The thrown exception is the original one, not a generic "Canceled". With "delete.temp" enabled, no temp files with the job-name prefix remain in the temp directory. A second case should do the same for the first-cell path, and one more should confirm files are kept when the preference is off.